The auto volume screen's click and focus handlers do their null checks, uninitialized-property failures and last-index lookups through a small in-house checks helper, and they take the strategy counter from an old counters package. Other screens, such as the screen tuner's time listener, use yet another set of tersely named helpers for the same checks. The result is hard to read and easy to drift. Everything should rely on the standard Kotlin runtime checks and the strategy counter's current package, with no change to what any button or focus change does.

Right now AutoVolumeClickListener handles six modes: close, reset, remove point, add point, and two unit switches. Each one starts with RuntimeChecks.checkParameter on the config. Every read of viewModel, binding or graphLineView is guarded, and when the value is null it calls RuntimeChecks.throwUninitialized followed by throw null. The remove and add paths also use RuntimeChecks.checkExpression on the Arrays.copyOf result, RuntimeChecks.lastIndex on the points and spaces lists, and RuntimeChecks.checkNotNull on the view model's strategyCounter. These helpers probably do the same work as the Kotlin runtime's own checks, but because they are a project-local copy, every reader has to confirm that. The screen tuner listener has the same problem with its t5.i_2 calls, whose names are unclear.

I am mapping each call to its standard counterpart, one for one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNull keeps its name, and lastIndex becomes CollectionsKt.getLastIndex. I am not putting a thin wrapper in front of Intrinsics. That would just give a third vocabulary next to RuntimeChecks and t5.i_2, and the point is to have a single one. The argument strings such as "this$0", "<this>" and "copyOf(this, newSize)" stay exactly as they are.

The control flow does not change. The throw null after each uninitialized-property call stays, so a missing viewModel or binding still never lets an action go on. The empty-list guards around the lastIndex lookups also stay, together with their NoSuchElementException("List is empty."). That matters because getLastIndex on an empty list gives -1, and remove(-1) or get(-1) would fail with a less clear error. The min and max comparisons stay as they are: remove is refused when the strategy length is <= minPoints, and add is refused when it is >= maxPoints.

The add path keeps writing the last point's progress into the new last slot as a byte cast, so progress above 127 still wraps to a negative value. I am not touching that here. The remove path still shrinks strategy, points, spaces and strategyViews, and still decrements the counter.

The StrategyCounter import changes from counters to util. In StrategyFocusListener the old select(index) call becomes setPosition(index). The click listener still reads and decrements the public count field, so I need to confirm that the util version still exposes count as a writable field. AutoVolumeConfig has to import the util type as well. Any other callers of RuntimeChecks, the counters package or t5.i_2 probably need the same treatment before the old helpers can be deleted, and I still have to search the rest of the project for them. The Kotlin stdlib must also be on the classpath, which it probably already is because of the coroutines imports.

A test should drive each click mode against a config. Removing a point at minPoints shows the toast and leaves the arrays alone. Removing above the minimum makes strategy one shorter, with the first elements kept, drops the last point and spacer from the container, and lowers the counter by one. Adding below maxPoints lengthens strategy by one, copies the last point's progress into the new slot, and adds a view at that progress. A null viewModel or binding should raise the Kotlin uninitialized-property exception naming that property. Focus gain should set the counter's position and show pointControls, and focus loss should only hide them.